The event that the history and likes screens post when their title is tapped, or when back is pressed in the main activity, is named as if it scrolls the list to the top. What it really does is close the screen and hand control back to the Me page. The name should match that, so readers stop misreading it.

In HistoryFragment, tapping titleView posts ScrollTopEvent. The fragment's own onEventMainThread handler for that event builds a MeFragment.HistoryEvent, sets enabled to true and posts it on the CacheManager bus, which probably dismisses the history view. LikesFragment follows the same pattern with MeFragment.FavoritesEvent. MainActivity posts the same events from its back handling once it finds the history or likes fragment by tag. Nothing in any of these paths scrolls a list, so the name is misleading.

I'm going with a pure rename to CloseEvent in both fragments rather than sharing one class. The two are nested types, and EventBus dispatches on type, so a shared class would wake both handlers whenever both fragments are registered. Every post site and handler signature has to change together. If any subscriber were missed, it would no longer compile, because ScrollTopEvent would not exist, so I should grep for leftover ScrollTopEvent references. A test should confirm that the title tap and the back key still close each screen.